The code has many explicit casts that do nothing. Examples are the (Review) casts on greenDAO unique() results and similar casts on DAO loads, map lookups, response bodies and binding fields. They add noise and hide the types that are really returned. These redundant casts should be removed across the codebase without changing behaviour, so the code reads cleanly.

In the reviews load callback, each ReviewBackend's stored Review is looked up twice. The first lookup copies its local id before ReviewStore.save runs. The second re-reads the row after the save and adds it to reviews2. Both lookups cast the result of queryBuilder().where(...).unique() to Review. The Review DAO's query builder is probably already typed to Review, so unique() returns Review and the cast is dead weight. I drop the cast and leave the query, the null check, the setLocal_id copy and the try/catch that skips failed saves exactly as they are. Nothing at runtime changes.

The same cleanup applies in other places: casts on binding fields such as friendsTab, pager and container, casts on DAO load calls, map get calls and response.body(), and a Long cast on a merchant id. Once those go, some binding and widget imports are probably no longer used, and I remove them. There is no new behaviour to test. What matters is that the code still compiles, which shows each removed cast really was redundant. Existing tests for review loading should pass unchanged.